In the distance run screen, holding the add or subtract button keeps changing the value by itself. This happens if the touch is cancelled, for example when a parent view intercepts the gesture, and also if the view is destroyed mid-press. Auto-repeat should stop whenever the press ends, however it ends.

The touch listeners for the subtract and add buttons start a repeating runnable on ACTION_DOWN, posting it to subtractHandler or addHandler after 300 ms. Only ACTION_UP removes those callbacks and resets subtractIterations or addIterations. If the system sends ACTION_CANCEL instead, for instance when a scrolling parent takes over the gesture, the runnable never gets removed and keeps re-posting itself. The same leak happens when the view is torn down while a button is held. In that case the runnable would keep running after unbinder.unbind() and touch views that no longer exist.

The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, so cleanup happens in one place. I also need onDestroyView to call stopValueAdjustments() before unbinding. That method has to remove both runnables and reset both iteration counters, so I still need to check it does that. A test should simulate DOWN followed by CANCEL, and also destroying the view while a button is held, and assert that the value stops changing.